The home screen never reads the PrivaVia settings. If a user turns PrivaVia on with a key and chooses to show its ratings on the hero, nothing changes: home never learns of the hero switch, so titles in loaded rows never get their PrivaVia ratings. Home should follow those settings once it is shown, so the choice takes effect.

Right now kind 6 of HomeStateCollector sits in the pending frame. That frame is only a frame for kinds that need classes and members not in the build. It collects privaViaSettingsDataStore.settings with distinctUntilChanged and collectLatest into HomeStateUpdateLambda branch 0, which also lives in that pending set. In the main collector, kind 6 falls into the `in 0..7` TODO. So nothing ever sets viewModel.privaViaSettings, and showOnHero stays at its default. Branch 0 itself needs nothing missing but a privaViaSettings field on the view model: it casts the input to PrivaViaSettings, stores it on the view model, and copies showOnHero and enabledRatingOrder() into homeStateFlow. I am moving kind 6 into the live collector using the same `apply { input = it }.invokeSuspend()` form that kinds 12, 15 and 17 use. I am taking branch 0 out of the pending file and narrowing the TODO range to 0..5, 7 and 9..11. That means branch 0 has to run from the live HomeStateUpdateLambda, which I still need to check.

The view model needs a lateinit privaViaSettingsDataStore and a privaViaSettings field. onHomeScreenShown starts kind 6 only when the store is initialized, so a view model built without it does not crash. A test should set the first and tenth toggles and a key, and then wait for privaViaSettings.showOnHero. After that it loads the addon's row and checks that tt2 gets the tomatoes score while tt1 stays without ratings.